Several screens pass data to one another through shared static state on AppConfig, such as the selected book and unit, word and question lists, page settings and swipe-hint flags. AppConfig does not yet declare that state, so those screens cannot build or hand data across. The shared fields should exist with sensible starting values so every screen reads and writes the same place.

Right now AppConfig holds only a few global strings (region, channel, language) next to its helpers. The other screens treat it as the one shared store for hand-offs. DianduCateListActivity now writes AppConfig.pageSpan and AppConfig.freeLimit where it used pageCount and currentIndex, and its comments say the value is global and overwritten by later groups. Because none of these names are declared, the callers do not compile. I could move the hand-offs into Intent extras, but the screens are already built around static globals. So I will declare them as public static fields: book and unit ids and names, JSON strings, ExerciseInfo and HistoryRecord slots, and ArrayList<QuestionItem> lists. That last type needs the QuestionItem import. I will also add a placeholder wxAppId.

Defaults matter because readers may get there before any writer has run. I start currentUnitId at "0" and wordListJson and wordsJson as empty strings, so string handling does not hit null. I start showSwipeHint and showSwipeTip as true, so the hint shows by default. Everything else apart from wxAppId keeps the Java default of null, 0 or false. Any remaining references to the old pageCount and currentIndex names still need a look. A test should check that the project compiles and that those defaults hold on a fresh process.